When I draw a circular no-fly unlock area by tapping a centre and then a second point, the application that reaches the server does not carry the circle's centre and radius correctly. The second tap only changes a radius value; it is never kept as a point. The area edit dialog, which shows the circle's centre and radius, gets only the centre. Circular areas should be stored so that the dialog and the submitted application both see the centre and the radius the user drew.

Today addPoint, in circle mode, adds only the first tap to points. Every later tap just recomputes radiusDistance from points[0] and drops the tapped point. NoFlyApplyAreaEditDialog reads a circle as points[0] being the centre and points[1] being a point on its edge, so with one point it has no edge to work from. That is probably why the radius never reaches the create screen. I will keep the same two-point shape in the map activity. The first tap adds the centre. The second tap adds the edge point. Any later tap replaces points[1] instead of growing the list. radiusDistance is recomputed whenever a circle has both points, and the doc comment is updated to say the second tap is an edge point. I considered keeping only radiusDistance and teaching the dialog to read it, but the dialog already works from the points, so matching that is the smaller change.

The dialog's return path has to follow the same shape. For a circle it hands back the centre and a distance, so I rebuild the edge point due east of the centre using TurfMeasurement.destination with a bearing of 90. Otherwise the next edit or redraw would again see only one point. A test should select circle mode, tap a centre and then an edge point, name the area, and check that the sent application has type "circle" and a centre matching the first tap. It should also check that its radius roughly equals the distance between the two taps. The existing polygon test should still pass.